The two animator sets that slide the settings menu in and out have misleading names. The one named `hideAnimator` actually runs when the menu expands and brings the views back into place. `hideAnimator2` is the one that slides them away on collapse. Anyone reading the expand and collapse code, or the comment on the method that registers the moves, has to work out backwards which set does what. I want the names to say which set shows the menu and which hides it, with no change in behaviour.

There are two private AnimatorSet fields, both built with a 300 ms duration. The registration method near the end of the class adds two animators per view. It puts `tranAnimator` into `hideAnimator`, and its comment says this moves the view from fromValue back to 0 with overshoot. It puts `dimAnimator` into `hideAnimator2`, which moves the view from 0 to fromValue with deceleration. The expand path sets `canOpenSettings` to true, cancels `hideAnimator2`, adds a self-removing listener to `hideAnimator` and starts it. The collapse path reverses this. It sets `hideAnimator2`'s duration to 0 or 300 depending on `immediately`, adds a listener that clears all listeners in `onAnimationEnd`, starts it, and cancels `hideAnimator`. So the set called "hide" does the showing, and the one with a numeric suffix does the hiding.

The cause is only naming. The logic pairs each set with the right direction, but the names suggest the opposite, and the suffix carries no meaning. The comments add to the confusion because they repeat the names. One says listeners must not stack "on the shared hideAnimator" right where it is used to expand the menu. Another says removeAllListeners "also removes any other listener on hideAnimator2". The register method's comment describes the directions correctly but still has to pair them with the misleading names.

I'm renaming the sets by role: `menuShowAnimator` for the expand set and `menuHideAnimator` for the collapse set. The obvious short name, `showAnimator`, is already taken by a separate field declared next to them, so reusing it would clash. The `menu` prefix keeps the pair separate from that field and from `fadeInSet` and `fadeOutSet`, which run alongside on the same calls. I could swap the contents of the fields instead so the old names become true. That would touch the logic for no gain and risk mixing up the overshoot and deceleration pairing. Renaming leaves every call exactly as it is.

Other names nearby are also unclear, such as `isBusy2` and the local `dimAnimator`, which per its comment moves the view rather than dimming it. I'm leaving them out of scope, since renaming them is a separate question. Both fields are private, so no other file should need changes. The places that do change are the two field declarations, the cancel/addListener/start calls in the expand and collapse methods, the two `play` calls, and every comment that names these fields, including the register method's comment. Leaving a stale name in a comment would defeat the purpose.

Edge cases stay as they are because the behaviour is identical. The collapse set still gets its duration from `immediately` before starting. The expand set still uses the 300 ms it was built with. Each path still cancels the opposite set before or after starting its own. Both sets still gather views cumulatively as the register method is called. The listener handling is unchanged too: one listener is added per call and cleared with removeAllListeners, which also drops any other listener attached to that set.

The build is the main check, since any missed reference would fail to compile. A test, or a manual check on a device, should confirm that expanding the menu still slides the views in with overshoot and collapsing still slides them out. It should also confirm that collapsing with `immediately` set finishes at once, and that repeated expand and collapse neither leaves views half-moved nor piles up listeners.